The shared theme constants, meaning shapes, palette colors, text styles and insets, are named with single letters such as AppShapes.i, AppPalette.j and AppTextStyles.c. Call sites cannot say what they use without a trip to the definition. Give them names that describe their role, so screens read clearly and are harder to wire wrong.

In SectionContents, the power button gets its shape from AppShapes.i. Only a header comment says this is the round power key (CircleShape). The same opaque letters show up elsewhere: e and g for the row power key and the room chips, palette fields j, k and b, AppTextStyles.c, AppTheme.a and AppTheme.f. A reader can't tell a circle from a rounded square at the call site. That is how someone reaches for the wrong one. I could add a comment at every use, but comments drift. Renaming the fields themselves to powerKey, rowPowerKey, roomChip, accent, onAccent, mutedText, secondaryBody, LocalPalette and screenInset fixes every reader at once.

This is a pure rename, so nothing about behaviour changes. Here the power button still passes the same CircleShape, 52 dp size and label. What matters is that every reference across the screens moves together. Any leftover old name fails to compile, and the compiler is the real check. A screenshot comparison of the power button before and after would confirm nothing shifted.